The serializer classes wrap nullable fields with an opaque helper, `BuiltinSerializersKt.c`, so it is hard to see which element serializers accept null. The call sites should use a readable, self-describing name for the nullable wrapper. Readers can then check each serializer array against the element descriptors.

Right now `childSerializers`-style method `a()` in JellyfinConfigSerializer returns an array of five entries. Position 0 is `md.f_2.a` and positions 1 through 4 are `BuiltinSerializersKt.c(stringSerializer)`. The comment calls those four "the wrapped string serializer", but `c` says nothing about what the wrapping does. The same cryptic `c` appears in many other serializers: TrackPrefsDto, MetaItemDto, MeResponseDto, StremioManifest, VodPlayerRoute and more. VodDetailSerializer also uses unclear names like `a_2` and `i_2` where `KSerializer` and `UnknownFieldException` are meant.

I'm switching every call to `BuiltinSerializersKt.getNullable`, so the name states that the entry accepts null. This is a rename only. Array order, length and element types stay the same, and so does the non-null entry at index 0. I'm doing it everywhere at once rather than adding an alias next to `c`, because two names for one helper would just add confusion.

The helper's declaration also has to expose `getNullable`, and every other file still calling `c` needs a look. A test should check that each serializer still round-trips null for those nullable positions.